In the video rail, recycled cells sometimes show text and a hidden placeholder left over from the item that was bound before. A GIF item's badge is also picked from the item's own content type rather than from the URL types. Each cell should start from a clean state, and the badge should reflect the URL entries.

The bind method of VideoRailViewHolder never resets the visibility of qpDiscoverClTextContainer or qpDiscoverPlaceholder. A view holder that was last bound to an item that revealed the text or hid the placeholder keeps that state for the next item. I want to set the defaults at the top of bind: text container GONE, placeholder VISIBLE. The later logic can then change them as needed. This seems cleaner than adding else branches wherever those views get toggled, which I should still check.

In the URL-type branch, the lambda that computes hasImageType compares item.contentType to GIF instead of it.type. That makes every URL count as an image whenever the item itself is a GIF. A GIF with only video URLs would then get the multi-layer badge. The check should be it.type == ContentType.GIF.value. Tests should cover a rebind from a text-showing item to a plain one, and a GIF item whose URLs are all video, which should get the video badge.